The email-auth click handler still refers to the shared extensions helper class by its doubled "KtKt" name. The helper should be reached under its single-suffix name, CommonExtensionsKt, so the module keeps building and the expiry popup still shows when the auth time has run out.

Today, when the user taps and `activity.timeExpired` is true, the handler builds the expiry popup with the `join_006_exceed_email_auth_time` and `join_006_exceed_email_auth_desc` strings and an OK button, then calls `showIfNotFinishing` through `CommonExtensionsKtKt`. Otherwise it shows progress and sends the request with a fresh 32-character key. The only thing I need to change is the name of the class that hosts `showIfNotFinishing`, which should be `CommonExtensionsKt`. Both the import and the one call site move to that name. I could keep a small class under the old name that forwards to the new one, but that would keep the awkward doubled suffix alive, so I'm pointing the callers at the new name directly.

The popup arguments and the non-expired branch stay exactly as they are. I still need to search the project for other users of `CommonExtensionsKtKt`, because each of them breaks the same way. A test should confirm that the expired path shows only the popup and sends no request, and that the other path still sends the request.